When someone enters a PAN that is exactly ten characters but in the wrong format, the PAN screen flashes a meaningless "11111" toast along with the proper "Please enter a valid PAN Number." message. Only the real message should appear. The profile-edit tests should also check that a date of birth picked from the calendar is saved in the expected day/month/year form.

In PanValidationFragment, the PAN check returns early with isValidPan still false when the length isn't 10. When the length is 10 but the value fails the five-letters, four-digits, one-letter pattern, it returns the same way, but first it shows a Toast with the text "11111". That toast looks like leftover debugging. Submitting "ABCDE12345" probably brings up two toasts, the stray one and then the real invalid-PAN message. The current test uses "ABCD1234", which is eight characters, so it only reaches the length branch and never hits the stray toast. My fix is to delete that Toast call and leave the return logic as it is. I won't rework the validation itself.

For the test, I'll switch the input to a ten-character value that fails the pattern, since its last character is a digit where a letter is expected. I'll record ShadowToast.shownToastCount() before tapping submit and assert it rises by exactly one, so a duplicate toast fails the test rather than hiding behind toast() returning only the latest message. Separately, the profile save test never covers date of birth. I'll tap etDob, take the DatePickerDialog from ShadowDialog, set 2 January 1990 (month index 0), confirm with the positive button, and assert the saved "dob" is "02/01/1990". Driving the real picker, rather than calling setText, exercises the actual input path and fixes the day-first format.